The translate UI composables still import Compose types such as SolidColor, ColumnScope, RowScope, Composer and Modifier from the app's own app.compose.* packages. They also call TextUnits.sp for font sizes. This class and its siblings should use the real androidx Compose types, and should reach sp sizing through one shared bridge. That keeps them consistent with the rest of the UI and lets them interoperate with library Compose code.

RowColumnContent takes its ColumnScope, RowScope, Composer, Modifier and SolidColor from the app.compose.* packages. It builds the 12 sp progress label style from TextUnits.sp(12) in app.layout.measure. Sibling classes in the same package (LanguageListContent, IconRowContent, UpdateScopeBlock and others) are moving to androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui. If this file stays on the app types, the scopes and Modifier it passes around probably stop matching what the other composables expect. So I am switching these imports to the androidx equivalents. The app-specific helpers that have no androidx counterpart stay as they are, including FontWeightHolder, TextStyleParams, SpFormatter and the app.layout.measure composables.

For sizing, I am not keeping TextUnits. I am routing through a single UnitBridge.sp in app.compose.bridge, the same call the sibling files use, so the packed sp value has one source. The argument is still 12, and the SpFormatter/TextStyleParams chain is left unchanged. It still needs checking that UnitBridge.sp returns the same packed long that TextUnits.sp did. A test should render this label and assert its font size is 12 sp, that its weight holder value is unchanged, and that the Function3 invoke signature still casts correctly.